Across the fake-call screens, method names do not match what the methods do. In the Samsung call screen, the method run when the call button is tapped is named as if it takes a wake lock, but it actually answers the call. This misleads readers and risks misuse. Names should say what the code does.

In SamsungCallActivity, the private acquireWakeLock method stops the alerts, shows afterLayout and hides beforeLayout. In other words, it switches the screen to the answered state. It takes no wake lock. Its two callers are the ivCall branch in onClick and the ivCall branch in the touch handler. The sibling activities misuse the same names. Some use acquireWakeLock for view lookup, and others use startFinishTimer for listener binding or answering. Hike and Line even have the two swapped. So I am renaming across all of them: initViews, setTouchListeners, and answerCall, the name CallActivity uses for its answer step.

Here I only rename the method and its two call sites. The call order at each site stays the same: onClick plays the recording first, and the touch handler answers first. Because the method is private, nothing outside this class calls it. A test should check that tapping ivCall still shows afterLayout, hides beforeLayout and stops the alerts.